The shared base view model still builds its app-rating dialogs through the old `localization` helpers and `DrawableLoader`. It also records rating events with `AppRatingsPromptEvent`, reads the signed-out stream through `getSignedOutPublisher()`, and tracks screens through a free `trackScreenView` call. The project is moving to the Sydalio Translations SDK and updated analytics and repository APIs, so this class no longer fits. The rating prompts should use the same translation path as the other screens and keep their current behaviour: the same texts, buttons, recorded events and links.

Today `BaseViewModel` does two jobs. `trackScreen` calls `trackScreenView(analyticsTracker, ...)`. `checkRatingPrompt` records an impression and then shows the first rating dialog. Its three buttons go to three places: "yes" opens a second dialog through `onRatePromptRetry`, "not now" dismisses it, and "no" opens the `otf://zendesk` link. The second dialog has only "yes" and "not now". "Yes" there opens the market listing. The text and buttons come from the `Applanga_translateDialog*` extensions, and the icon comes from `DrawableLoader`. Every step records a value of `AppRatingsPromptEvent` through `newRelicAttributeManager.recordAppRatingsPrompt`.

Other screens are already moving off the `localization` package onto `sydalio.sdk.Translations`. `TermsActivity` and `SecBySecFragment` now call the plain `AlertDialog.Builder` setters and pass in the result of `translateObject`. This class still imports the old helpers, so it has to move too, or it stops building once those helpers go away. The same goes for the analytics enum and the repository accessor, which probably change in the same sweep.

I'll do the same as those screens rather than write a new set of builder extensions. Plain `setMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `setNeutralButton` calls, each fed a string from `translateObject(context, R.string...)`, keep the dialog code readable. They also keep it consistent with the rest of the project. `FragmentActivity` is a `Context`, so the existing parameter works unchanged. For the icon, `ContextCompat.getDrawable` is the standard way to load it. It can return null, and `setIcon` accepts null, so nothing extra is needed there.

The tricky part is the buttons. The old code used two helpers with "Negative" in their names: one for "yes" and one for "no" (feedback). An `AlertDialog` holds only one negative button, so calling `setNegativeButton` for both would silently replace "yes" with "no". So "yes" stays negative, "not now" becomes positive, and "no" (feedback) goes to neutral. I should check how the old helpers placed "not now" and the feedback button, to make sure the on-screen order users see doesn't change. I'm keeping each string in the slot it fills now. The message comes from the `*_title` resource and the title from the `*_description` resource, which looks inverted and deserves its own look. `onRatePromptMaybeLater` still records its event even when the listener passes a null dialog, because of the `?.` on dismiss.

Other pieces have to line up. `AppRatingEnum` must exist in `com.tortavio.analytics` with all four constants: `appRatingsImpression`, `appRatingsPromptSelectedYes`, `appRatingsPromptSelectedMaybeLater` and `appRatingsPromptSelectedNo`. `NewRelicAttributeManager.recordAppRatingsPrompt` must accept that type. `UserRepository` must expose `signedOutPublisher` as a property. `analytics2.trackScreenView` must be an extension on `AnalyticsTracker` for the new call to resolve. Each of these needs a look. Any subclass or caller that still uses the old `localization` imports will need the same treatment.

A test should pin down the following:
- `checkRatingPrompt` records the impression before any user action.
- The first dialog shows the translated "yes", "not now" and feedback-"no" texts in the negative, positive and neutral slots.
- Each button records the right `AppRatingEnum` value and launches the right intent: the market URI for yes in the second dialog, and the zendesk URI for no.
- "Not now" records its event even when it receives a null dialog.
- `trackScreen` passes its three arguments through to the tracker unchanged.